Logging calls reach the same logger under several names: a framework-level FrameworkLogger with a nested Logger, plus the one in the log package. Callers like the gift-sending listener should use one logger name, with unchanged output.

Right now SendGiftClickListener imports com.dorvarex.callme.framework.FrameworkLogger and logs the anchor uid through FrameworkLogger.Logger.info. The log package's FrameworkLogger says every one of these names writes through its members, so the extra names are only indirection. I want every caller on the log-package FrameworkLogger, calling info directly. The older framework-level name can then probably go, along with the unused alias b. I prefer moving callers over keeping both names, since two names would keep the confusion alive.

The tag "AboveVideoButtonsFragment" and the message text stay as they are, so the log-file output should not change. Other callers need the same switch, including the skip button, the home activity and its idle handler and destroy consumer, and video preview. The call sites that do not compile after the old name is dropped are the ones still to fix. A test should check that info lines still reach the klog-backed files.